The Android launcher test assumes the project browser always opens empty, so it asserts the "+" new-project button is showing. Once any project exists on the device, that assumption breaks and the test fails. The check should hold whether or not projects already exist.

Right now the launcher test waits for MainMenu, reads its private actionBar field by reflection, and asserts the widget is active, on the grounds that "with no projects yet" the root shows "+". That only holds on a clean device. Projects can be left behind by earlier runs, or by other work on the same device. The archive import test creates a project through Game.getSession(), but it redirects local files into a temporary folder so that no project stays behind. Whenever anything is left, actionBar is not active and the assertion fails for reasons unrelated to the launcher.

I could wipe projects before launching, but that reaches into storage from an instrumentation test and would hide real behaviour. Instead I tie the expectation to the actual state. The button should be active exactly when Game.getInput().getCount() is zero, so I use assertEquals on that boolean and update the comment to match. This still pins down both cases: "+" is shown when the browser is empty, and it is hidden when projects exist.